In the feedback screen's error handling, a boolean named `isFree` actually records whether the exception message is missing or mentions "on a null object". The name suggests subscription status, which is checked separately, so readers misread the logic. Rename it to describe what it holds, with no change in behaviour.

The flag is true when `e.getLocalizedMessage()` is null or its lowercased text contains "on a null object". When it is true, the toast uses the generic `data_not_loaded` string. Otherwise the message is formatted into `data_not_loaded_reason`. Whether the toast appears at all is a separate check on `app.isSubscriptionUser()`. The name `isFree` mixes these two ideas, and the comment above already explains the real meaning. I'm renaming the variable to `nullObjectError` and updating its single use in the toast ternary.

I'm not changing anything else. The double call to `getLocalizedMessage()` and the locale-dependent `toLowerCase()` stay as they are, because this is purely a readability fix. The variable is local, so nothing outside this block is affected. Behaviour is identical, so existing tests should still pass. A test could confirm that a null message, or one containing "On A Null Object", produces the generic text for a non-subscriber, and that subscribers get no toast.